The Adapter methods that convert NBT lists have misleading names. The one that turns a ListTag into a native NBTTagList is called fromCompound. The one that turns a native list into a named ListTag is called toNamedCompound. Neither one deals with compounds, so anyone reading or implementing the Adapter across the version-specific converters is easily confused. I want list conversion named for what it does, in both directions, and named the same way in every version module. Behaviour must stay exactly as it is.

Each version-specific converter implements Adapter. The list-related methods reuse "compound" naming. fromCompound(ListTag) builds an NBTTagList and calls itself for nested LIST elements. toNamedCompound(String, Object) casts to NBTTagList and returns a ListTag. For nested lists, toNamedCompound calls toCompound((NBTTagList) …), and the compound-to-native path calls fromCompound for LIST values. The cause of the confusion is only the names. Since the Adapter declares these methods, renaming them is an interface change that every implementation and caller has to follow.

I'll rename fromCompound to toNativeList and toNamedCompound to toNamedListTag, and the nested-list call from toCompound to toListTag. That last name is probably the unnamed list overload on Adapter, so I need to check where it is declared and rename it there too. An alternative would be to keep the old names as deprecated defaults that delegate to the new ones. But these are internal bridge methods overridden in each converter, and keeping both names would leave the confusion in place. A clean rename is simpler.

Every converter and bridge must change the same way: the method signatures, their @Override annotations, the recursive calls inside the LIST cases, and the LIST branches that call them from compound conversion. The control flow around those calls stays exactly as it is, including the break/fall-through guards and the labelled breaks. Anything else that calls these methods through Adapter also needs updating, and I still have to search the project for those callers. The compiler will catch any I miss. Existing round-trip tests should pin down that nested lists still convert identically in both directions.